In the refund application screen, attaching several local videos at once can go wrong. Each video is compressed on its own worker thread. Outputs started in the same millisecond can overwrite each other's cache file. Concurrent additions to the shared result list can be lost or miscounted, so the upload may never fire. Metadata readers are never freed. A failed image compression also fails silently. Uploads should be reliable, and the user should be told when an image fails to compress.

Right now each selected video gets a thread. That thread builds an output path in the movie cache dir from `currentTimeMillis` plus the extension and opens a `MediaMetadataRetriever` inside the try. On success it appends to `videoCompList` and, once the size equals `compressList.size`, dismisses `mDid` and calls `viewModel.uploadImages`.

This has three problems. First, two threads can name their outputs in the same millisecond and write the same file. Second, `videoCompList` is mutated and size-checked from several threads with no guard. An add can get lost, or the count can be wrong, and then the upload runs twice or not at all. Third, the retriever is never released, so native resources leak on every path.

I'll append the thread id to the file name. That keeps the existing millisecond scheme and is unique per concurrent worker. I'll also move the retriever outside the try and release it in a finally block. Last, I'll wrap the add and the size comparison in `synchronized(videoCompList)` so the check-and-upload happens exactly once. A concurrent collection alone would not make that check atomic. The image compression error callback `a(index, t)` is empty today, so it will show "图片压缩失败，请重试", matching the video failure message.

The sibling screens (owner praise, report problem, after-sale) have the same pattern and get the same treatment. A test should compress several videos in parallel and assert distinct output files, a single upload call, and that every retriever is released even when `setDataSource` throws.